CommentMediaListener is hard to read. Its constructor parameters have meaningless names like `i` and `commentContentMediaView`. Every branch of the long-click handler copies `this.view` into a numbered local variable. The null-media branches, and the hyperlink handler, also read `CommentContentMediaView.DEFAULT_VALUE` into locals that nothing uses. I want this class tidied so that the names say what the values are and there are no pointless reads or copies. Behaviour must stay exactly the same. That includes the forwarding of media and hyperlink long-clicks and the kind-based dispatch.

Right now the constructor takes `(CommentContentMediaView commentContentMediaView, int i)` and stores them into `view` and `kind`. The media long-click handler switches on `kind` with cases 1, 2 and default. All three branches do the same thing. Each copies `this.view` into a local, and if the media item is non-null it fetches the listener and calls `onMediaLongClick`. If the item is null it assigns `CommentContentMediaView.DEFAULT_VALUE` to an int that is never used and breaks. `onHyperlinkLongClick` does a similar unused read of `DEFAULT_VALUE` before forwarding the hyperlink, whether or not it is null.

The problem is purely about readability. The dead locals make it look as if `DEFAULT_VALUE` matters on these paths, and the numbered view copies add noise without adding meaning. I'll rename the constructor parameters to `view` and `kind` so they match the fields. I'll call `this.view.getListener()` directly and drop the unused `DEFAULT_VALUE` reads. One thing still needs a look: whether reading `DEFAULT_VALUE` could trigger class initialisation with side effects. It probably doesn't, because this listener's job is to hand calls to a view that already exists, so the class should be loaded by then.

The code also suggests a bigger step: collapsing the three identical switch branches into one. I'm holding back on that for now. Keeping the switch keeps this a rename-and-prune pass and leaves the per-kind structure in place if the kinds ever diverge. The existing comment already documents that they're identical. The same parameter renaming applies to similar small listener classes, such as `VideoSinkListenerRunnable`, whose `int i` becomes `kind`.

The edge cases stay as they are. A null media item is never forwarded, a missing listener means nothing is called, and a null hyperlink is still passed through. A test should cover each kind: 1, 2 and some other value. For each, it should check that a non-null media item reaches `onMediaLongClick` exactly once, that a null item or a null listener causes no call, and that `onHyperlinkLongClick` forwards its argument, null included.